Setting an alarm on a Care band has no end-to-end test. The E10 scenario: on a Care with firmware 2.01.03, the user opens the band's alarm screen from My devices, sets alarm 2 to 7:30 on Monday and Wednesday with the "fitness" category, and switches it on. Leaving the screen should save the alarm in the device details and send the clock and all ten alarms to the band. Nothing checks any of that today, so a regression in the dialogs, the stored JSON or the bytes sent could ship unnoticed. We need a test that covers it.

The band settings tests already log in, pair a simulated Care band with `pair(dashboard, CareBand.putInRange(app))`, click through screens by string resource with `clickText`, and wait with `settleUntil`. The step-goal test follows this pattern and checks both the band and the cloud. Alarms have no such test. The only code that changes is this test class, so the job is to describe the alarm flow and pin it down. The app does not need fixing.

To reach the alarm screen, I tap the first row of `lv_mydevice_list` on the My devices screen, let the screens settle, then press the alarm button on the detail screen. I put this in a small `openFromDetail(button)` helper, because other detail-screen settings will probably need the same route. Editing one alarm takes three dialogs. The time picker is a `TimePickerDialog`; I set it with `updateTime` and confirm. Repeat is a multi-choice `AlertDialog`, where I click the day positions (0 for Monday through 6 for Sunday). Category is a single-choice list. Then I save. I wrap all this in `editAlarm(button, hour, minute, days, category)` so the test reads as the scenario does. I get each dialog from `ShadowDialog.getLatestDialog()` and click the list items of the repeat and category dialogs directly. Driving the real widgets the way a user would is the point, and it is more faithful than calling activity methods.

The scenario uses alarm 2 at 7:30, Monday and Wednesday, category 3, switched on. Then I press back to leave the screen. Leaving is what should trigger the save and the sync, so I wait until `CareDeviceDetailActivity` is in front before checking anything.

There are three places to check. First, the band must have received ten alarms, not just the one I changed. Second, the alarm at index 2 must carry the expected payload from offset 2 onward. The expected bytes are 13, 2, then 0xA8 (on, Monday and Wednesday), then 27000 seconds little-endian (120, 105, 0, 0), then category 3. I compare them as a `Arrays.toString` string so a failure shows the whole array. I don't yet know what the leading 13 means; I take it as the value the band currently gets, so I need to confirm it against the protocol code. Third, the stored details JSON under `newAlarmClockArray` must hold 27000, 0xA8 and 3. Alarm 2 sits at JSON index 1 but at index 2 in the band's list. I need to look at how `CareBand` records alarms so I don't assert on the wrong entry.

The clock is sent together with the alarms. Its value depends on the wall clock and the time zone. Bands count local seconds, so a `localSeconds()` helper adds `TimeZone.getDefault().getOffset(now)` to the current time. I allow a 60-second tolerance, because settling and the message exchange take time and a tighter bound could make the test flaky.

I need new imports for `TimePickerDialog`, `DeviceType`, `Arrays`, `TimeZone` and `JSONObject`. I read the details through `SyncFlow.dataManager.getDeviceByType(SyncFlow.getCurrentMemberId(), DeviceType.Care)`. Failure messages include `log` or `band.heard`, so a broken run shows which screen was in front or what the band actually got.